Each call to create an API service adds a new auth header interceptor to the shared HTTP client. Old user credentials can then leak into later requests, and requests made without credentials still carry the stale ones. The Accept header is also malformed. Services should send only the current call's headers and a valid JSON Accept value.

Right now createService calls addRequestHeaders whenever authToken and userID are both non-null. addRequestHeaders registers an interceptor on the static httpClient builder that sets USER_ID and ACCESS_TOKEN. Nothing ever removes it, so the interceptors pile up across calls. A later call with different credentials, or with null ones, still runs the earlier interceptors. The interceptor also adds an Accept header with the garbled value "/jsapplicationon" where "application/json" is meant.

I could track the header interceptor in a field and remove just that one. The simpler approach is to trim the builder's interceptor list back to loggingInterceptor at the start of createService. The logging interceptor survives, and the header interceptor is re-added only when both values are non-null. Any other interceptors on that builder would be dropped too, so it's worth checking whether something else registers one there. The shared static builder also means concurrent createService calls can race, which needs a look as well. Tests should cover three cases: two calls with different credentials send only the second pair, a call with nulls sends no auth headers, and Accept equals "application/json".